The pop-up base class does more than it needs to. Besides the listener contract for reporting a choice, it holds the activity, the anchor, the listener and the pop-up window, and it drives show, dismiss and selection through an abstract content hook. The icon-row menu is the only user of that machinery. I want the base reduced to the choice listener, and the icon-row menu made self-contained: it still opens under its anchor, still reports the tapped row's index and item, and still closes on a tap. Its rows can be styled more plainly, in line with the other simplified widgets.

Today BasePoppuWindow stores mActivity, mAnchor, mListener and mPopupWindow. Its show() wraps the result of createContent() in a focusable wrap-content PopupWindow, sets it outside-touchable, and drops it below the anchor. select() dismisses the window and then calls the listener if one is set. CustomPopMenu passes the activity and anchor to the super constructor. It overrides createContent() to build a vertical white LinearLayout of TextViews. Each row has black text, centred-vertical gravity, extra right padding, compound-drawable padding and the item's icon on the left, and each row's click calls select(i, item). Because the base is being stripped down to the PopItemListener interface, that constructor, the content hook and select() all go away, and the menu has to carry its own state.

I am moving the activity, anchor and listener fields into CustomPopMenu as private fields and turning createContent() into a public show(). It creates the PopupWindow right after the layout, so each row's click handler can capture it as a final local. The handler dismisses it and then calls onPopItemSelect with the row index and the item. Keeping a window field in the menu would also work, but the local keeps it tied to a single showing. The window keeps the wrap-content size and focusable flag and is still shown with showAsDropDown(mAnchor). The setOutsideTouchable call does not carry over, so how taps outside the menu behave is worth checking on a device. Rows become plainer, with even padding, no forced text colour, and no gravity or drawable padding, so the Gravity import goes and ViewGroup and PopupWindow come in. The setter a few lines above probably assigns mListener already and now hits the subclass's own field. It needs a look, along with any other subclass of BasePoppuWindow, which would lose its show().

A test should confirm three things: show() places the menu under the anchor with one row per added item, tapping row i closes the window, and the listener then receives i and that exact PopMenuItem.